Several icon-only controls, such as back, close, clearing the route and opening the passenger requests on the waiting screen, give riders no word saying what they do. Each should carry a visible label, and the tests should reach these controls the way a rider would, by that label.

Right now the waiting-screen test opens the passenger requests by pressing `waiting.requestPanel` straight from the binding. That check still passes even if the panel's word never appears or sits on the wrong view, so it proves nothing about what a rider can read. I want the test to find the control inside `waiting.getRoot()` by its visible label, probably through the `control` lookup in the test base, and press that. The label comes from `home.getString(...)` with the `passenger_request_open` resource, so the text matches whatever locale the test runs in. Using the label only works if exactly one view under the root has that word. The steps around it still hold: three options are laid out before it, submit starts disabled, and ticking the second and third options follows.

Elsewhere, each icon now sits with its word in a parent view. So code that shows or hides the back button, the close button or the clear-route icon has to toggle that parent, or the word stays on screen after the icon disappears. The order test reaches the back control by its word in the same way.